The background reporting pass decides whether the app counts as "alive" or "active" by reading two playback flags, but it reads them from WechatAccounts instead of from CommonUtils, where the audio player and floating player keep their state. It also refers to MediaActionTracker's pending queue under an old field name. Background audio or the floating player should keep the app counted active, and the pending-item flush should work on the tracker's real queue.

Today BackgroundTask works out hasUser from WechatAccounts.shareEnabled and WechatAccounts.cacheReady. It is true when either flag is set, and it feeds the alive and active decision. The meaning is about playback. In CommonUtils, cacheReady is set while the floating player runs, and shareEnabled is meant to be set while the audio player is in the started state. Reading these from WechatAccounts ties analytics to the wrong holder, so listening in the background may not count. I will point both reads at CommonUtils and keep the existing expression as it is. Either flag being set still makes hasUser true. I will also reword the comment so it says these are playback flags. Whether WechatAccounts still needs its own copies is worth a separate look, but this class should not depend on them.

The flush part snapshots MediaActionTracker's queue under queueLock, sends outside the lock, then clears the shared list and refills it with what remains. Both accesses have to use the tracker's field, now pendingEvents, so the snapshot and the replacement act on one list. Other call sites move with it: getLong becomes getLongValue, and AnalyticsTracker takes its api from WebRepository. A test should check three things. With the app backgrounded and only shareEnabled set, the pass reports alive. With neither flag set, hasUser is false. After a partial send, pendingEvents holds exactly the remaining items.